Image uploads build a fresh HTTP client for every request. They ignore the app's shared client and its connect and read timeouts, and they set up a new connection pool each time. Uploads should go through the same configured client as the rest of the networking code.

Right now ImageUploader calls OkHttpClient() inline inside the upload coroutine. Each upload therefore gets a default-configured client with its own connection pool and dispatcher, and it skips the 10-second connect and 20-second read timeouts that HttpApi sets on its builder. The cause is only that HttpApi's client is private, so the uploader had nothing to reuse. I could build a second tuned client just for uploads, but that duplicates the timeout settings and still wastes a pool. The cleaner step is to widen HttpApi.client from private to internal, so it stays inside the module, and switch the uploader to HttpApi.client. The okhttp3.OkHttpClient import in the uploader then becomes unused, and app.net.HttpApi has to be imported.

One edge case to check is large image bodies against the 20-second read timeout. The read timeout covers waiting for the response, but slow uploads are worth watching. The existing try/catch already turns failures into the error path. A test should confirm that uploads use the shared instance, and that a timeout comes back as a failure rather than hanging.